The 8626 device screens select which output port a page works on by passing bare numbers (1, 2, 3) to the shared view model's input port type, and later switch on those same numbers. The meaning of each number lives only in comments, so it is easy to mix up 5V, 24V1 and 24V2. Each port should be referred to by a clear, shared name everywhere the port type is set or read.

Today the realtime page sets the port type to 1, 2 or 3 when the user taps the 5V, 24V1 or 24V2 port card, then queries the equipment and opens the port settings page. Only a comment near the first card explains the mapping. The pump and germicidal setting pages also store 2 and 3 before opening the appointments page. The port settings and appointments pages switch on the same literals to choose between the C pump, pump and sterilize lamp data. Nothing ties the setters to the readers, so a typo would quietly send a page to the wrong port.

I'll put named int constants for the three ports on Activity8626ViewModel, since it owns setInputPortType and getInputPortType and every fragment already uses it. I'm keeping them as compile-time int constants rather than an enum because the switch statements need constant case labels and the stored type stays an int. Behaviour must not change, so the constants have to keep the values 1, 2 and 3. I also have to update every setter and switch in the port setting, appointments, set pump and germicidal pages. A test should check that each port card and each appointments entry still leads to the matching data branch.